Robolectric UI tests that start the app through the shared test rule break once app startup depends on WorkManager. The app needs WorkManager at start-up, but under Robolectric it is never set up. Tests such as a simple "app starts on the start screen" check should run without touching device-only initialization.

Today AppTestRule points the remote config and ApiRepository at the mock server and installs the AndroidKeyStoreStandIn, then evaluates the test. Nothing in it prepares WorkManager. On a device, the manifest's start-up provider initializes WorkManager, but Robolectric runs no content providers. So once something created at app start touches WorkManager, it probably throws there. The likely culprit is a new scheduler or logout cleanup singleton registered with createdAtStart. I could mock the scheduler in Koin instead, but that would hide the real wiring that the start-up test is meant to exercise.

I initialize WorkManager in the rule with ApplicationProvider's context and a default Configuration.Builder. I do this before base.evaluate so it is ready before the activity launches. I guard it with WorkManager.isInitialized(), because a second initialize call throws. A test should check that the app launches and shows "Willkommen" and "Anmelden".